The ad config getters on the app host interface are named after the wrong ad types, which makes the ad setup hard to read and easy to get wrong. The getter called "reward ad" returns the "connected" interstitial config. "Banner ad" returns the common native config. "Native ad" returns the unblock reward config. "Interstitial ad" returns the rewarded-interstitial config, and "splash ad" returns the banner config used as a default. Each getter should be named for what it actually returns, and every caller should read correctly. Every presenter should keep receiving exactly the config it gets today.

In AdManager, when no plan config is used, each presenter is built through AdPresenterConfigurer from an AppHolder getter. The names do not match what the getters return. The connected, disconnected, test-connection, fake app-open, add-time and tap-refresh presenters are all InterstitialPresenter instances, and they are fed getRewardAd. The three NativePresenter instances are fed getBannerAd. The RewardPresenter is fed getNativeAd, and the AppOpenPresenter is fed getInterstitialAd. Reading AppConfigProvider shows what each one really returns: getRewardAd builds the "connected" tag, getBannerAd "common_native", getNativeAd "unblock_server", getInterstitialAd "rewarded_i", and getSplashAd "banner".

The wiring itself is consistent. The problem is the names on AppHost, which describe an ad type different from the config each method returns. Anyone reading AdManager would think the interstitials load reward units and the reward presenter loads a native unit. There is even a comment in the test-plan branch of AppConfigProvider that has to explain that getRewardAd yields "connected".

I see two possible fixes. One is to keep the names and move the bodies around so each name returns the config it promises. That would change which config every call site gets, and it would silently change ad behaviour throughout the app. The other is to rename the interface methods to describe what they already return, which changes no behaviour. I am going with the rename. The new names are getInterstitialConfig for "connected", getNativeConfig for "common_native", getRewardConfig for "unblock_server", and getRewardedInterstitialConfig for "rewarded_i". getSplashAd becomes getDefaultAdConfig, because its "banner" config serves as the fallback in HomeActivity and fills the banner slot of the test PlanConfig, not a splash screen. Every call site keeps pointing at the same underlying config, just under a truthful name.

Along with the AppHost interface, several places need updating. These are the AppConfigProvider overrides, the test-plan branch and its comment there, and the HomeActivity fallback. In AdManager that means both the eager setup and the lazy creations in the connected, reward, tap-refresh and native load paths. The comment in the connected path still holds: a lazily created presenter uses the AppHolder config, never the plan config. AppHolder.getInstance() is probably a thin wrapper over the host, or it exposes the same method names itself. I need to check it and rename its methods in step, or nothing compiles. Any other AppHost implementations, such as test fakes, also need a look.

One edge case is the AppOpenPresenter. It currently gets the "rewarded_i" config, and after the rename it will plainly read as getRewardedInterstitialConfig. I am keeping that mapping unchanged so this stays a pure rename. Whether app-open should use that config is a separate question that deserves its own look, and it is now easier to notice. I also have to be careful at each AdManager call site to map the old name to its new counterpart exactly. For example, getBannerAd becomes getNativeConfig, not anything banner-named, because every getter returns the same AdConfig type, so a swap compiles silently.

A test should pin down the tag each AppConfigProvider getter produces: "connected", "common_native", "unblock_server", "rewarded_i" and "banner". It should also check that the test PlanConfig's connected, native, unblock, reward and banner slots carry those same tags as before. Ideally it also checks that each AdManager presenter in the non-plan path is configured with the same tag it used before: "connected" for the interstitials, "common_native" for the natives, "unblock_server" for the reward presenter and "rewarded_i" for app-open.